The messages date utilities still read the signed-in user's region through the old SessionManager singleton. Meanwhile the rest of the messages module is moving to the newer session manager. Epic message dates should resolve the user's region from the same session source as the rest of the module, so the module stays consistent.

In MessageDateUtils, when the system name matches SystemType.EPIC, the code looks up the user's region with Region.lookupByKpRegionCode on SessionManager.getInstance().user.region. It then parses the date string as an Epic zoned date-time and converts it to a Date. The module's other callers are switching from SessionManager to KpSessionManager. That covers the From-item builders for Epic and Kana and the fragment's GUID, entitlement and access-token reads. If this one file keeps the old accessor, the region could come from a different session source than everything else. I swap the accessor and keep the call shape: getInstance().user.region. I add the import next to the old one and leave the existing SessionManager import alone, because something else in the file may still use it. That needs a quick check.

The swap assumes KpSessionManager exposes user with a region field that behaves like before. Whether user can be null before login probably needs a look. The non-Epic branch does not touch this lookup. A test should set a user region on KpSessionManager, format an Epic date, and assert the expected zone adjustment. It should also confirm that a non-Epic date is unaffected.